The names of the site manager's listener hooks and the related fields are misleading. BeaconSightingCache registers itself through a setter called "setSiteListener" and keeps its LocationManagerClient in a field called "storage". Readers can't tell which consumer each hook serves. The names should say which consumer each one is for, so the wiring between managers is easier to follow and maintain.

BCSiteManager holds three listeners: microLocationListener, notificationListener and a SightingCacheListener stored as siteListener. That last one is set through setSiteListener. The name says nothing about the sighting cache, even though it is the only thing that receives onSiteExited and onBeaconsRanged. In BeaconSightingCache the LocationManagerClient field is called storage, which hides that it is the location client. I'm renaming the field and setter after the listener type: sightingCacheListener and setSightingCacheListener. Keeping names aligned with type names matches how the other managers name their handlers, for example mSiteNotifier and mSiteCallbackHandler. The cache field becomes locationClient.

This is behaviour-neutral. The risk is missed references. BeaconEventListener reads manager.siteListener directly because the field is package-private, so it has to be updated. The null checks before each dispatch stay as they are. Any other readers of the cache's storage field, which is also package-private, probably need a look. Compiling is the main test. A test that a registered cache still receives exit and ranging callbacks should keep passing.